Several activities each define a method called onRequestRefresh, but each one does something different: toggling membership, dismissing a dialog, showing a loading state, reloading page one, listing TV devices, or starting login. The shared name misleads readers and callers. Each method should be renamed to say what it really does.

In FanCircleIntroHandler, the join-success case (259) and the quit-success case (261) both call activity.onRequestRefresh(). On FanCircleIntroductionActivity that method does not refresh anything. It flips joinState and isMember and updates the join/quit button label. The same name is reused across the project for unrelated work: dismissing a loading dialog in JoinFanCircleActivity, reloading the first page in FanCircleListActivity, showing TV devices in DlnaDeviceListActivity, showing the loading view in FanCircleSquareActivity, and a login check in VRssFeedActivity. Because of that, a reader cannot tell what a call site does without opening the activity.

I am renaming each method after its actual effect. Here that is toggleJoinState. Nothing about behaviour changes: the dialog is still dismissed first, and the toast and delayed runnables stay as they are. Every call site and every comment that mentions the old name in those other classes has to be updated too. A quick compile check and a search for leftover onRequestRefresh references cover it. The existing join and quit flows should behave exactly as they do now.